Several UI test classes each carry their own copy of the code that fakes the camera: find the capture request, write a small JPEG where the screen asked for it, and report success. The copies have drifted; one resolves only the last path segment of the output location, and another reaches into a sibling test class for a list-row helper. A fix in one copy does not reach the others. I want every test that takes a photo or picks a list row by position to use a single shared behaviour from the common test base, so each test reads as its scenario and nothing more.

Right now RegistrationListTest owns three public static helpers that other tests lean on: openList, a row finder that lays out a RecyclerView and returns the shown row containing some text, and takePhoto, which pulls the next started-for-result intent from the ShadowActivity, asserts it is an ACTION_IMAGE_CAPTURE, maps the EXTRA_OUTPUT uri back to a file through the FileProvider roots ("root" means "/", "external" means external storage), writes a 64 by 48 JPEG there and feeds RESULT_OK back. PerformTicketTest inlines nearly the same camera code, and HomeTest inlines a variant that builds the file from external storage plus the uri's last path segment only. RoomBookingTest separately defines a row finder by adapter position that PerformTicketTest imports statically.

The root problem is placement. These helpers are general test plumbing but sit in particular test classes, so other tests depend on unrelated test classes and the camera logic exists in three forms. HomeTest's form probably only works when the output file sits directly in external storage; the RegistrationListTest form handles both provider roots. I move takePhoto and the position-based row into AppTestCase as protected static methods, since every one of these tests already extends it.

For the shared takePhoto I switch from getNextStartedActivityForResult to the base class's waitForStarted, which HomeTest already uses and which returns the Intent. That lets the helper tolerate a camera launch that arrives after some background work instead of insisting it is already queued. It also means I drop the explicit assertNotNull; I expect waitForStarted to fail on its own if nothing starts, though I want to confirm that. PerformTicketTest used to call clearNextStartedActivities after grabbing the intent; I need to check whether waitForStarted consumes the intent the same way so later steps in that test are not confused by a leftover one.

Naming is the subtle part. Once AppTestCase has row(Activity, int, int), a subclass like RegistrationNewTest that statically imports RegistrationListTest.row would lose that import: in Java, a method name declared or inherited in the class shadows every statically imported method of the same name, so the String overload would stop resolving. Keeping the text-matching finder where it is but renaming it rowWithText avoids that clash and makes clear it searches by content, not position. Its body stays the same; only the name and the call sites change.

Beyond this file, RegistrationListTest loses its camera-related imports (Bitmap, Uri, Environment, MediaStore, ShadowActivity, the java.io streams and assertNotNull) and its openList and test bodies switch to rowWithText, while the upload test keeps calling takePhoto, now inherited. RoomBookingTest drops its own row and the shadowOf import it no longer needs; PerformTicketTest and HomeTest replace their inline blocks with takePhoto(activity); RegistrationNewTest imports rowWithText and stops importing takePhoto. AppTestCase gains the imports for RecyclerView, the media and file classes, and assertEquals.

No new test is needed; the existing ones are the check. They should still pin down that the upload flow reaches "审核通过，区域已开放通行" with a visitorPhotoUrl under the server's files path, that the face-entry flow in HomeTest still ends in "录入成功" now that it goes through the two-root path mapping, and that the ticket face upload still sets its drawable. If HomeTest's uri turns out not to start with one of the two root names, the mapping would fall through to external storage, which is worth checking when it runs.